When mail notices are turned off and the last public-account notice has no cover and an empty digest list, building the un-notified summary fails. It should fall back to showing just the first item's title, so turning notices off works and the summary stays meaningful.

In MailManager, the code that sets lastUnNotifyMsg takes the first item of the PAMessage. If that item has no cover and a non-null digestList, it builds "title：first digest" by reading digestList.get(0). The only guard is the null check. A message whose items carry an empty digest array probably parses into an empty list rather than null. In that case get(0) throws, and the summary is never set. The intended rule, as the comment says, is that only items with a digest get the colon form, and the rest show the title.

The smallest fix that keeps that rule is to also require digestList.size() > 0 before taking the first entry. An empty list then falls into the existing else branch and stores just str. A null list and items with a cover behave as before. I'll pin this down with a test. It adds a notice whose only item has title "t1" and an empty digest, calls setNotifyMsg(false), and expects getUnNotifyMsg() to return "t1". It should clean up the message and restore notifications afterward.